Rotating or cropping a PNG in the viewer writes the file back in place, but the rewritten PNG loses all of its text metadata. Images from AI generators carry their prompt and settings in a "parameters" text chunk, and other PNGs carry a title or comment. After one rotate or crop, that information is gone for good. Editing a PNG should keep its tEXt, zTXt and iTXt chunks, the same way an edited JPEG already keeps its Exif block. A PNG that had no text chunks should come out exactly as it does today.

Right now the write path encodes the upright, edited BufferedImage with ImageIO.write into a byte array. For a JPEG written back onto its own source, it then passes the bytes through withExifOf to copy the original Exif block in, with the orientation reset. The result goes to a hidden tmp file beside the target and is then moved over it. PNGs get no such step, and ImageIO's PNG writer knows nothing about the source's ancillary chunks, so every text chunk is dropped.

I'll add a matching post-processing step for PNG. It walks the original file's chunks from offset 8, just after the signature. Each chunk is a 4-byte big-endian length, a 4-byte type, the data and a 4-byte CRC. The step collects every tEXt, zTXt and iTXt chunk byte for byte, CRC included. Because a text chunk's CRC covers only its own type and data, the copied chunks stay valid wherever they land. I could instead go through ImageIO's PNG metadata tree and write with IIOMetadata. That is far more ceremony, and it risks re-encoding iTXt or zTXt differently. Raw byte splicing is simpler and keeps the chunks exact.

For the placement, ImageIO's writer always starts with IHDR, whose data is fixed at 13 bytes, so the first 8 + 8 + 13 + 4 bytes of the new file end exactly after IHDR. Text chunks are allowed anywhere before IEND, so inserting them there is fine. There are some edge cases. A truncated or malformed original must not overrun the buffer, so the walk checks p + 12 + len against the length and stops early. If nothing is found, the new bytes are returned unchanged. The length is read unsigned with the existing u helper, so a huge value simply fails the bounds check. The source is read fresh, and the PNG branch applies whenever the output format is png. That is only the in-place case, since other formats go to a new JPEG. The class comment should also say that a PNG keeps its text chunks.

A test should build a PNG with a tEXt "parameters" chunk holding a multi-line value, then rotate it and crop it. It should check the new dimensions and confirm that the raw file still contains the chunk's type, keyword, NUL separator and text intact.